On the door-opening screen, shaking the phone before any unlock code has come from the server either crashes the screen or leaves the progress dialog spinning forever with no explanation. A shake with no code should instead tell the user that there is no unlock code and no door Bluetooth was found ("无开锁码,未扫描到门禁蓝牙"), and the progress dialog should close.

In OpenDoorActivity, unlockCode shows the progress dialog and then calls code.length(). When the shake comes before the generateBluetoothCode response has supplied a code, the code is probably still null, so that call throws. Even with an empty string, nothing is handed to unlockHelper.unLock, so nothing ever answers the user or dismisses the dialog.

I'd rather not return early with a toast from the activity. The unlock helper already owns the outcome path, and probably both shows the "no code, no door Bluetooth found" message and ends the progress dialog, though that needs a look. So I'll guard against null as well as empty, and in that case still call unLock with an empty array. The helper then reaches its usual failure report. The normal path, a real code wrapped in a one-element array, stays as it is.

For the test I'll enable BLE, register an accelerometer on the shadow SensorManager, and have the server answer generateBluetoothCode with only {"result":1}, so no code arrives. Then I'll start the activity, send a strong shake (30 on the x axis), and assert that the dialog with that exact text appears.